In the date/rating gallery, the fast-scroll section label is off by one row. The premium header at the top shows the label of the first real item, every other row shows the label of the row below it, and the last row shows no label at all. The bubble should name the date or rating group of the row actually under the scroller, with the header row showing nothing. Separately, the adapter has to keep compiling against model and view classes whose accessors are being reshaped elsewhere.

Position 0 in this adapter is always the premium header: getItemViewType returns 4 for it, and onBindViewHolder and getItemViewType both read galleryItemList[position - 1]. getSectionText ignores that offset. It indexes galleryItemList[position] directly and only returns an empty label when position >= galleryItemList.size. So the header borrows the first list item's label, each item row shows its successor's label, and the last item, at adapter position galleryItemList.size, falls into the empty branch.

I want getSectionText to follow the same mapping as the other methods rather than build its own. It should return "" for position 0 and for anything past galleryItemList.size, and otherwise use galleryItemList[position - 1]. The bound becomes position > size, because size is now a valid adapter position. I will rewrite the comment above the method too, since it currently describes the unshifted indexing. The DateHeaderItem and other branches of the when stay as they are. A test should check that position 0 gives "", that position 1 gives the first item's label, that position size gives the last item's label, and that size + 1 gives "".

The rest of this file's edits follow accessor changes made elsewhere. The view models now assign isNotRated as a property, so RateHeaderItem and EmojiHeaderItem are read with isNotRated instead of isNotRated(). The item type is read through getType() in both onBindViewHolder and getItemViewType. getSelectedImages now declares MutableList<ImageItem>, probably to match the GalleryAdapter interface, which I still need to check. It keeps returning a fresh ArrayList of stateMap.values.